The group settings test is flaky. After sign-in, a background group sync can still be running when the test joins group 301, and that sync can drop the group. The test then fails for reasons unrelated to group settings. It should run the same way every time.

Right now openSettings calls TestApp.login() and then joins group 301 through GroupManager.joinGroup. It waits until findGroupInfo(301) is non-null and then launches GroupChatActivity. The login probably starts a group sync on a background call. If that sync finishes after the join, it removes any group it did not see, so 301 can disappear after the await has already passed. The settings screen then opens on a missing group.

I'll make the test wait about 1500 ms after login, polling the clock through TestApp.await, before it joins. That lets the sync end before the join. Waiting on an explicit "sync done" signal would be cleaner, but I'm not sure GroupManager exposes one, and that still needs a look. A fixed delay is simple, and a comment will explain it. The thing to check is that group 301 is still present when the settings activity opens.